The SMS-verification send on the login screen no longer builds against the project's networking and JSON stack. It uses a JSON helper and response accessors that the rest of the app, including the shopping-cart delete flows, is moving off. It also reads the phone number as though the mobile field were a LiveData. I want the send-SMS path to compile and work on the same Retrofit and Gson conventions as the other flows, with unchanged behaviour. A 200 response with body code 0 should succeed. Other codes should report errors. HTTP failures should show the server message.

Right now `sendSmsSuspend` reads the phone through `loginMobile.value` and treats `response.raw`, `response.body` and `response.errorBody` as properties. It also parses the error body with `json.JsonParser`. The cart continuations are moving to Retrofit's `raw()`, `body()` and `errorBody()` calls with a Gson instance, so this function has to match them or it won't compile. `loginMobile` is probably an observable field read with `get()` rather than a LiveData. Its result is nullable, and the map takes `Any`, so I default a null to an empty string. That keeps the request map non-null.

I could route the error parsing through a shared helper. But the cart files each create `Gson()` inline, so I'll do the same here to keep the pattern uniform. The control flow stays as it is. A 200 with a null body or a nonzero `code` still goes to `handleHttpError`, and no countdown starts. A 200 with code 0 pulls `body()?.data`, with the same fallback as before, and clears `loading`. Any other status reads the error body, toasts `raw().message` when it's non-empty, then uses `respBase.msg`. On the raw response I use `message`, the same as in the cart files.

Nothing here catches exceptions, so a missing or malformed error body still reaches the caller. Gson returns null for a null string, so reading `respBase.msg` would fail in that case. I'm not changing that here, but it's worth checking. The imports need to be swapped, and any remaining callers of the old accessors need a look. Tests should cover four cases. A 200 with code 0 clears `loading`. A 200 with a nonzero code or a null body calls `handleHttpError` and starts no countdown. A non-200 with a JSON error body shows the raw message and passes the parsed msg on. A null mobile field sends an empty `phone`.